On the TV's metadata settings page, the TMDB API key and the metadata server URL can only be typed in with the remote, which is slow and easy to get wrong. The phone companion page should be able to send both values to the TV. The TV should then store them exactly as if they had been typed, and the companion session should end.

The metadata settings screen builds its rows through SettingsPanes.page. The user enters values into the typed state holders, and those are saved through viewModel.setTmdbApiKey and viewModel.setMetadataServerUrl. Nothing on this screen listens to viewModel.companionController's response events, so a form sent from a phone goes nowhere. On the server side, the form page for TMDB_CONFIG now offers the fields api_key and server_url when there is no payload, so the TV must consume them. I'll add a launched effect that wraps CompanionSessionEffect around getResponseEvents(). It acts only on a CompanionForm whose mode is TMDB_CONFIG, so forms for other modes are left to their own screens.

For each of the two names, I trim the value and skip it if it is null or blank, so an empty phone field doesn't wipe a saved key. Otherwise I set typed[i] so the UI reflects the value, and I call the same setter that manual entry uses, so persistence has a single path. After that I call reset() to close the session. A test should pin down that both fields save, that a blank field leaves the old value, that other modes are ignored, and that reset happens even when both fields are blank.